The holder of the once-created composable lambdas is called MainComposables, but its slots belong to the routines and custom-commands screens, not to a main screen. The generic name hides who owns them and makes them easy to misuse. The class should carry a name that reflects the routines screen, and every caller should point at the renamed holder.

In its LazyColumn branches, ListOrEffectHandler fills the list with items from the source state. One branch uses CustomCommandsViewModel and the other uses RoutinesViewModel. Each branch then appends a trailing spacer by passing MainComposables.MainSlotSix to t.g_2.p. The behaviour is fine. The problem is naming: the holder class is being renamed to ComposableSingletonsRoutines. Any reference left on the old name stops compiling, so both references here have to move to the new name. The slot itself, MainSlotSix, keeps its name.

I am only renaming the class, not moving slots between holders. Splitting MainSlotSix out for the custom-commands branch would change which object is shared, and I'm not doing that here. The same rename reaches RoutineCard (MainSlotFour and MainSlotFive) and the screen-content class, which uses MainSlot, MainSlotTwo and MainSlotThree. There, the UpdateBannerComposables slots are repointed at ComposableSingletonsCustomCommands. Files that aren't shown still need a search for leftover references. A compile plus a render check of both lists, with the trailing spacer still present, should be enough to confirm it.